On the match detail screen for this sport, some tabs never appear even when the match's features include them: player statistics, and the newer forms of statistics, commentary and match history. Highlights, match history and player statistics also have no display names, so they would show no title. Fans miss content the backend already provides. These tabs should appear whenever a match's features list them, with proper localized titles.

The sport's config block in SportConfigFactoryImpl fills a names map from Translates.TranslateType to string resources. It already covers FOW, BALL_BY_BALL and NEWS, but MATCH_HISTORY, MATCH_HISTORY_NEW, HIGHLIGHTS, PLAYER_STATISTICS and PLAYER_STATISTICS_NEW have no entries. Tab visibility seems to come from DetailTabsListUseCase's default set. That set probably lacks PLAYER_STATISTICS, PLAYER_STATISTICS_NEW, STATISTICS_NEW, LIVE_COMMENTS_NEW and MATCH_HISTORY_NEW, so these tabs never show for this sport even when the feature list names them. I also need to check how the use case reads additionalTabs.

I want to set detailBuilder.additionalTabs for this sport only, instead of widening the defaults, because other sports would then suddenly get tabs they aren't ready for. I also need new titles. The Strings interface and the Android StringsRes need detailTabMatchHistory, detailTabHighlights and detailTabPlayerStatistics, pointing to the PHP_TRANS_DETAIL_TAB_* resources. Any other Strings implementations must get them too. The old and new forms of a tab share one title, since they differ only in data source. Match history is both named and opted into, which I should double-check. A test should build this sport's config and check that each added tab appears only when the match's features include it. It should also check that each added translate type maps to the expected string.